The game test checks that winning shows the game-over message and stores one record. It never checks that the player can actually see that record. After a full game, opening the settings screen should list the won game with its score of 1400. Without that check, a broken link between game and settings would go unnoticed.

In `winningShowsGameOverAndStoresARecord`, the test clears all 28 tiles and sees the game-over message. It then presses `button_start` and checks that `layout_message` is gone. The stored record is only confirmed at the database level, so nothing ties the stored record to what the settings screen shows. I want to follow the real user path. I press `bt_settings` on the game screen and take the next started activity from `shadowOf(game)`. I build `DominoSettings` from that intent with Robolectric, which does not by itself prove the button launches the right screen, since the class is named directly. I then look up `records_list`, a `ListView`. I could query `Records` directly, but that would skip the adapter and the intent wiring.

The assertions are an adapter count of exactly 1 and that item 0 is a `Record` with `getScore()` of 1400. These tell us a single win produces one listed row with the right score. I need to import `android.widget.ListView`. I also update the Job 6 comment so it mentions that the settings screen lists the record.